BookRevisionController still calls the older helper names: the access check on Book, the publishing lookup by book id, and the two-argument property getter on Chapter. The model and lookup classes are moving to a consistent naming scheme. The controller should follow that scheme so it keeps compiling, and it should behave exactly as before. That means the same access denials, the same publishing list, and the same ORIGINAL_ID fallback to the chapter id.

Today both endpoints check access with book.hasAccess(user) and throw ERROR_401 when it fails. The listing endpoint fetches publishings via PublishingLookup.listByBookId(book.getId()). The revision code reads "ORIGINAL_ID" through getProperty(name, null) in two places. The first is when it builds the map of old chapters, where a blank value falls back to c.getId(). The second is when it writes a chapter's JSON, where a non-blank value replaces "id". Across the codebase these helpers are being renamed. Elsewhere addEqual2 becomes addEqual and the publishing lookups become findAllByBook / findPrimaryByBookId, so the controller has to move to canAccess, findAllByBook(book) and getStringAttribute.

I'll swap the calls one for one rather than add compatibility wrappers, because the rest of the code is being migrated the same way. One thing to confirm is that getStringAttribute returns null for a missing attribute, not an empty string or an exception. StringUtils.isBlank/isNotBlank treat both alike, so the fallback holds either way. I should also check that findAllByBook returns the same set and order as the old id-based lookup. Tests should cover three things: a user without access still gets the 401, the publishing list for a book is unchanged, and a chapter with and without ORIGINAL_ID maps to the expected id.